Every bidding screen reads and writes its shared preferences through helpers named as if they only handled exam data. They actually carry the wallet balance, the minimum and maximum bid limits ("MB", "MAB"), the auth token, the username and the "sounds" setting. The name misleads anyone reading or extending these screens and hides what the calls do. The preference accessors should have a neutral, general-purpose name that every caller uses consistently. The keys, stored values and behaviour must stay exactly as they are, so existing installs keep their saved wallet, token and settings.

In this activity, `jodibulk`, every preference access goes through `ShareprefManager.getExamData` or `ShareprefManager.setExamData`. `onCreate` reads "wallet" into `walletText`. The row-add path parses "MB" inside a `NumberFormatException` guard. The row-delete and delete-all handlers read "wallet" again to recompute the preview. The submit path parses "MB" and "MAB" against the combined total and then reads "TOKEN" and "USERNAME" for the API call. The success callback checks "sounds" to decide whether to speak the confirmation, then writes the displayed remainder back to "wallet" with `setExamData`. None of these values has anything to do with exams. The name is just a misleading label on a generic key/value store.

The fix is a pure rename at the call sites, to `getValue` and `setValue`. I keep the same argument order: key first, then the value for the setter, then the context. That way each call changes only its method name. `spdptp`, `spdptp3` and `singlepanabulk` have the same pattern, and further screens probably do too. So I change every caller in the same pass rather than leaving a mix of old and new names. The manager class itself needs the matching rename. I still need to check whether it keeps the old names as deprecated aliases or drops them. If they are dropped, any caller I miss fails to compile, which helps the sweep rather than hurting it.

I considered adding the new names alongside the old ones and migrating callers gradually. That leaves two names for one operation, and the misleading one would probably keep being copied into new screens. A single consistent rename across all callers is cleaner. I also don't introduce per-key typed accessors such as a wallet getter returning an int. That would change behaviour around parsing and null handling, and it belongs in its own change.

The important edge case is stored data. The key strings "wallet", "MB", "MAB", "TOKEN", "USERNAME" and "sounds" must stay byte-for-byte identical. The preference file the manager uses must not change either, or existing users lose their session token and wallet display after updating. Because only the Java method names change, no migration is needed. The parsing around these reads is left as it is in this change, and any hardening of it is a separate concern: the `Integer.parseInt` calls on "MB", "MAB" and "wallet", the guarded and unguarded variants, and the `TextUtils.isEmpty` check on "sounds". Mixing a behaviour change into a rename would make both harder to review.

Beyond these activities, I need to search the whole project for remaining uses of the old names, including login, where "TOKEN" and "USERNAME" are probably written, settings, where "sounds" is probably set, and any code that stores "MB" and "MAB". Writers and readers must agree on the key strings, so I check those writers too, without changing their keys.

A test should pin down round-trip behaviour: after `setValue("wallet", "500", context)`, `getValue("wallet", context)` returns "500". Reading a key that was previously stored under the same name before the rename must return the same value, which guards against an accidental change of preference file or key. At the screen level, a successful bid should still update the stored "wallet" to the remainder shown in `walletText`. The minimum and maximum bid toasts should still fire using the stored "MB" and "MAB" values.